The async differ crashes with a NullPointerException whenever it compares two non-null items. The diff callback given to the config builder is thrown away, so it never gets used. The differ needs to use the caller's callback so that list diffs work on real data.

Right now `AsyncConfig` takes a `diffCallback` constructor argument but never stores it. The public `diffCallback` property is a getter that always returns null. `Builder` also drops the callback it receives and passes a literal null to the constructor. Because of this, `AsyncDiffer` has no callback to call. In all three comparison paths it reads `config.diffCallback` and then throws NullPointerException whenever both items are non-null. In practice, any diff of non-empty lists fails.

The fix is to store the callback as a non-null constructor property, keep it in `Builder`, and pass it through in `build()`. I am making the property non-nullable, not just nullable-but-filled-in, so that callers of `AsyncDiffer` can call `a`, `b` and `c` on it directly without null checks. With that change the three throwing branches in `AsyncDiffer` become plain delegations. The branches for null items stay the same: both null still counts as the same item in the first two paths, and a single null still hits AssertionError except in the second path, where it returns false. A test should diff two non-empty lists and check that the callback gets called and the result reflects what it returns.